Several GUI tests each open their own JDBC connection to check what a fresh connection sees after a commit, and each does it slightly differently. The check should live in one place in the shared test base, so the tests read alike and stay consistent.

Right now ProductionStatusTest opens a connection inline and walks a ResultSet: it asserts there is one row, compares it to "BOARD B ASIC A", then asserts there is no second row. TreeViewerTest has its own static jdbc helper. WorkStationsTest has a committed() that only counts tool_calibration rows and returns a long. These are three copies of the same idea: ask a new connection, outside the GUI's transaction, what has actually been committed. I want one helper on Gui that takes a query and returns the first column of the first row as a String, or null if there are no rows. The three tests then drop their java.sql imports and local helpers.

The catch is the ProductionStatusTest check. It needs exactly one row, and a first-value helper can't tell one row from several. So I'll fold the rows with string_agg joined by ','. Exactly one remaining rule gives "BOARD B ASIC A". An extra row would add a comma-joined part, and an empty table would give null, so both still fail the assert.

WorkStationsTest's count assertions become string comparisons, "0" and "1". The TreeViewerTest assertions keep their values and change only which helper they call.